Loading the live rank lists can crash when the server answers successfully but the response carries no payload. This happens, for example, when errno is non-zero or the body fails to parse. All four rank list requests (the general live rank, the two shop rank lists and the online rank) should treat a missing payload like a failed request and return nothing.

Each request callback in LiveRankListRepository does the same thing on a successful response. It parses decodedResponseStr with parseData and passes data.data straight into a model factory: LiveRankListModel.toModel, LiveShopRankListModel.toModel, or LiveOnlineRankListModel.toModel. The existing comment in the online rank path already notes that data.data is null whenever errno was non-zero or parsing failed. So a response that is "successful" at the transport level can still reach toModel with null. That probably throws, or at least builds an empty model that callers take as real data. The callbacks already return null when the response is missing or unsuccessful, so callers should already handle a null result.

My fix is to check data.data for null at each call site and return null before calling toModel. I could make every toModel accept a nullable argument instead, but that would touch the model classes and spread nullability through them. The callback is where "no data" already means null, so the check belongs there. All four sites need it, and isRequestListIng is still reset before the check. A test should feed a successful response with a null or invalid payload and assert that each request yields null without throwing.